BackgroundView still imports the background holder, the fill base type and the paint helper from their old packages (bkg, app.util, drawing). Those classes now live elsewhere, so the view no longer compiles. It needs to follow them so the background preview keeps drawing solid and gradient fills.

Right now BackgroundView imports AppUtils from app.util, BackgroundHolder from bkg and PaintUtils from drawing. In display style 1 it reads bkgRef.getFill() into an AppUtils and branches on getMode(): 0 is a solid colour, 2 a linear gradient. The fill hierarchy has been rebased. GradientEditor and CategoryAdapter now extend app.model.ModelBase, which declares the abstract getMode(). TypeItem is a ModelBase whose mode is 0. BackgroundHolder sits in app.background and its getFill() returns ModelBase. PaintUtils now lives in app.paint. The old imports and the AppUtils local therefore stop resolving or type-checking.

The fix is to retarget the three imports and declare the local as ModelBase. Casting instead would keep a dead dependency on app.util. The drawing logic itself stays as it is. The null check on bkgRef still leaves style 1 drawing nothing. A test should check that a white TypeItem draws as a solid fill and that a GradientEditor takes the mode 2 path.